The analytics helper's event-logging method carries an unclear numbered name, logEvent2, and every screen that reports an event has to call it by that name. We want the method to have a plain, descriptive name so call sites read naturally and new code doesn't trip over the numbering. Every event must still log the same content type and event name.

CongratulationsActivity logs two analytics events through AnalyticsHelper.getInstance().logEvent2. One is in shareAchievements, with "share_app_option" and "share_acheivements". The other is in setup, with "congratulatoin_" plus prefs.getDayCount() and "exercise_completed". The "2" suffix tells a reader nothing and hints that some other variant matters, which probably isn't true. I'm renaming the method to logEvent rather than adding a wrapper beside it, so there is one entry point and no stale alias left behind.

Both calls here just switch to logEvent with the same arguments. I'm keeping the misspelled event strings exactly as they are, because changing them would split existing analytics data. The same switch is needed in the splash, diet, diet intake, rest, today's tip, exercise list and swimming/jogging screens, plus AnalyticsHelperTest. That test should still find "name=application_started" and "content_type=splash_screen" in the "FA" log tag after the rename.